ContinuationState2 still extends Kotlin's internal ContinuationImpl and takes one in its constructor, while its sibling continuation classes are moving to the project's own continuation base. It should follow the same base, so the suspend machinery is consistent and no longer depends on the internal Kotlin class.

Today ContinuationState2 extends kotlin.coroutines.jvm.internal.ContinuationImpl. Its constructor takes a ContinuationImpl, passes it to super, and stores the ResponseMatcher as owner. It also holds the suspended locals: session, request, items and stateFlags. The related flow and collect continuations (CollectContinuation, ResultContinuation, EmitContinuation6 and others) are switching to f01, and a second group is switching to InterceptedContinuation. I choose f01 because this class is a plain state frame like ResultContinuation, which also keeps only its original import and changes base. With that, the ContinuationImpl import goes away.

For the constructor parameter, I keep it narrow as f01, mirroring the old ContinuationImpl type, rather than widening it to d01 as CollectContinuation9 and EmitContinuation6 do. This assumes f01's super constructor accepts an f01, probably because f01 is a d01, which still needs a look. The ResponseMatcher call site that builds this frame has to pass an f01 now. A test should drive ResponseMatcher through a suspension and confirm it resumes with session, request, items and stateFlags intact.